On the service message screen, the help image for message type 7, and for the branch just before it, is set from a background thread. Android allows view changes only on the UI thread, so this can crash or fail to show the image. The image should display reliably.

In the ServiceMessageActivity, the branch before the types "7" check and the "7" branch itself set the message text and then call image.setImageResource from a new Thread. Setting a view's resource off the main thread breaks Android's single-thread rule for views. It can throw CalledFromWrongThreadException or leave the ImageView in an inconsistent state, depending on timing. There is nothing slow here worth moving off the UI thread, since setImageResource with R.drawable.help or R.drawable.help_s is a plain resource lookup.

The simplest fix that keeps the existing structure is to post the same Runnable body through runOnUiThread rather than starting a Thread. Calling setImageResource directly would work too, but I'll keep the change small. The final else branch and other call sites probably need a look for the same pattern. A test should open the activity with types "7" and with the earlier type, then check that the image shows the expected drawable and that nothing throws.